The time zone screen builds both of its lists, the multi-select and the single-select, with a divider decoration whose orientation is given as a bare 1. A reader has to know that 1 means vertical. The call sites should state the vertical orientation by name, so the intent is clear and matches how orientation is documented elsewhere.

In AddTimeZoneActivity, both moRvMultiChoice and moRvSingleChoice get a LinearLayoutManager and then a DividerItemDecoration built with the literal 1. The project's DividerItemDecoration extends the androidx class, and its doc comment is being reworded to describe orientation as VERTICAL (1) and HORIZONTAL (0). The 1 is the vertical value, so behaviour is already right. The problem is only readability and consistency, in the same spirit as the nearby cleanup that swaps hard-coded database names and request keys for constants.

I use DividerItemDecoration.VERTICAL. The subclass probably inherits that constant from the androidx parent. I prefer it to LinearLayoutManager.VERTICAL, which has the same value, because the old doc comment pointed at that one but the decoration's own constant describes the argument being passed. Both call sites need the same edit so the screen stays consistent. The value passed is unchanged, so dividers look the same. There is no new logic to test beyond checking that the code compiles and that dividers still show between rows in both lists.